The tasks activity calls AndroidX APIs through short, unclear member names. The activity-result contracts appear as `e.d_2` and `e.c_2`. The result's intent is read with `result.a()`. The back-press dispatcher is driven through `h(...)` and `k()`. None of this says what it does, so the file is hard to read, review or extend. It should use the real AndroidX names for the file-picker launcher, the permission launcher and back-press handling, and behave exactly as it does now. Other screens are getting the same treatment, so this one should match them.

The activity registers two launchers. `filePickerLauncher` is built on `e.d_2` and hands its `ActivityResult` to `onFilePicked`. That method reads the returned intent through `result.a()` and starts `FileUtils.FileUriTask` when both the intent and its data URI are non-null. `permissionLauncher` is registered in `onCreate` with `e.c_2`. The back callback disables itself and then calls `getOnBackPressedDispatcher().k()`. `onCreate` attaches that callback with `h(this, backCallback)`, and the home menu item also calls `k()`. From how they are used, `e.d_2` is probably the start-activity-for-result contract, `e.c_2` is probably the request-permission contract, `a()` probably returns the result intent, and `h`/`k` are probably `addCallback` and `onBackPressed`.

The fix is to use the named AndroidX APIs: `ActivityResultContracts.StartActivityForResult`, `ActivityResultContracts.RequestPermission`, `ActivityResult.getData()`, and `OnBackPressedDispatcher.addCallback`/`onBackPressed`. I import `ActivityResultContracts` and refer to the nested classes through it. The group card activity and the certifications fragment are moving to that style as well, so this file will match them. I won't wrap these calls in helpers in a base class. That would only add another layer of names on top of the standard ones. The Javadoc on `onFilePicked` mentions `result.a()`, so it needs to change to `getData()` as well.

Behaviour has to stay identical. The null checks still cover both the intent and its URI, and nothing happens when either is null. The back callback still calls `setEnabled(false)` before it re-dispatches, so the `onBackPressed()` call goes to the next handler instead of looping back into this one. `permissionLauncher` stays registered in `onCreate`, before the activity starts. Swapping `k()` for `onBackPressed()` in the home-menu branch must keep the `return true`.

Other places in the project that use these short names still need a look so everything ends up consistent. A test should check three things. Back navigation still finishes the activity once and doesn't re-enter the callback. A cancelled file pick, or one with no data, starts no upload. A granted permission result still reaches `onPermissionResult`.